At launch, the app decides whether to ask for the password by looking at whether a lockout was ever recorded. It should look at whether a password is actually set. Also, once the 5-minute lockout ends, the user gets no attempts back and stays stuck. The lockout should clear and all five tries should return.

Today isPwdEnable reads "last_pwd_error_time" from storage and returns true whenever it is non-zero. A user who sets a password but never mistypes it is never prompted at launch. A user who once got locked out stays "enabled" forever. The right signal is whether getTeenagerPwd() is non-blank, so I'll base the check on that. Adding a separate flag would only risk drifting out of sync with the stored password.

In isPwdInputEnable, when more than 5 * 60 * 1000 ms have passed, it returns true but leaves the timestamp stored and _pwdErrorCount as it was. Unless something else resets the count, the next wrong entry may lock again immediately, or the counter starts from zero. On expiry I'll remove "last_pwd_error_time" and set _pwdErrorCount back to 5.

A test should pin several things down. Four errors leave one try. The fifth error locks input. At four minutes input is still locked. Just over five minutes it unlocks with a count of 5, and one more error brings it to 4 while input stays enabled.